On the SVIP tab, the "刷卡返分润" (card-swipe profit share) tile only shows an intro page. Earning that profit share needs a POS machine. The tile should take the user straight to the POS machine list so they can apply for one.

In SvipFg's click handler, the case for R.id.iv_fg_svip_skffr calls showIntro("刷卡返分润"). Its neighbours, such as the bargain tile and the card-reward tile, do the same, so the tile opens only a function description. A user there has no way to act on the feature. The real entry point is the POS list in PosActivity under ui.finance, which leads on to applying for a machine. I'll change only this case to goToNext(PosActivity.class) and add the import. The other tiles keep showIntro. I'll add a short comment explaining why this tile differs, since the switch otherwise reads as a uniform set of intros. Tiles like iv_fg_svip_cup appear to check membership elsewhere, but I am not adding a VIP check here. The POS flow probably handles eligibility itself, which still needs a look.

A test should log in a fresh user, open the SVIP tab (index 2), click iv_fg_svip_skffr, and assert that the started intent targets PosActivity, not the intro screen. The member test classes can drive this, following their tab, view and waitForStart pattern.